In the search screen, setEdUI and setSearchHint name their text argument "url". What they actually receive is the search keyword typed into the box, and it is also handed on to SearchHintWordAdapter. The misleading name makes the code harder to read and review. The parameter should be named for what it holds, and the behaviour must stay exactly the same.

setEdUI receives the current text of the search box. If it is empty, it hides deleteIV and shows mHisLin. Otherwise it shows deleteIV. In both cases it then calls setSearchHint, which hides acHintRv when StringUtils.isBlank is true. When the text is not blank, setSearchHint shows acHintRv and builds a SearchHintWordAdapter from the text. That value is a search term, not a URL, so the parameter name "url" misleads. Because nothing else in SearchAct changes, I am doing a pure rename to "key" in both methods. The emptiness check, the blank check and the adapter construction stay as they are.

This is deliberately not the moment to make the two checks agree. The Javadoc already notes that a single space hides history through isEmpty, while setSearchHint treats it as blank, and that difference stays as it is. The per-keystroke adapter rebuild also stays. Callers pass the argument by position, so no other code needs updating. Since behaviour is unchanged, existing tests should keep passing without changes. Compiling and a quick check of the search screen, including typing a lone space, should confirm nothing moved.